When sharing, an image whose path ends in uppercase or mixed-case "GIF" (for example "photo.GIF") is sent through compression like a still image. It should keep its original file, as lowercase gifs already do. Separately, when the upload fails, the retry toast appears but the loading indicator stays on screen. The user should be able to act again once the failure is reported.

In the loop that prepares each ContentAddBean, anything that is not a video and whose path does not end in "gif" goes to the Luban compressor. The check is case-sensitive, so "IMG.GIF" or "anim.Gif" counts as a still image and gets compressed, which probably loses the animation and changes its width and height. I'll lowercase the path with Locale.ROOT before calling endsWith. The default locale could fold letters strangely (the Turkish dotless i, for instance), and Locale.ROOT avoids that. I'm keeping the endsWith("gif") suffix check and not moving to a MIME lookup, because that would be a larger change than the bug needs. The comment should also say the match ignores case.

In the upload callback, the failure branch posts only a toast to the UI handler, so the loading dialog never closes. I'll call dismissLoading() inside that same posted runnable, before the toast, so both run on the UI thread. The success path probably dismisses loading somewhere else; I'll check that. A test should confirm that ".GIF" paths skip compression and that a failed upload dismisses the loading indicator.